When a user answers "No" to the detected-event question and the event type spinner already shows "person" (the first option), nothing is sent. The event's type is never changed, so the user's correction is lost. Answering "No" should always record the change to person, even when person is already selected.

In the binding.noText branch, the code logs the rejection when the code is "pool_pro_detected", calls setupSpinnerListener(), and then calls binding.eventSpinner.setSelection(0, true). The real change is probably sent by the spinner's selection listener. Android's Spinner does not call onItemSelected when you set the position it already holds. So if the spinner is already at index 0, no callback fires and changeEventType is never reached. The comment above the branch even says nothing is sent in that case, but the user still expects the type change.

I'll check selectedItemPosition. If it is already 0, I call changeEventType(spinnerData[0].code, event.id!!, 0) directly. Otherwise I keep using setSelection so the listener runs once, not twice. Forcing a re-selection would be fragile. I'll update the comment to match. A test should check that "No" with person preselected calls changeEventType exactly once, and that from any other position it still runs only through the listener.